Saving a game while customers are on the floor and then continuing it is not tested, and it does not fully work. After continuing, the game's own name is not the date that its save slot shows, and the seated customer groups are probably not in a usable state. I want a continued game to carry the same name as its slot and to keep running with its people, and I want a test that proves both.

Today `saveGame` writes the year-and-month label straight into the slot's entry in `saveData.notes`, and `progress.notes[0]` is never set. The game itself therefore has no name that matches its slot. `savedGameContinues` also saves a brand-new game that has no customers in it, so the state that `seatManager.readState` restores for groups is never tested. That state probably needs its derived data rebuilt before play goes on. In `saveGame` I will build the label once into `progress.notes[0]` and copy it into the slot, rather than keep two separate strings that could drift apart. In the load path I will call `seatManager.refreshAll()` right after `readState`.

For the test, I make `GameFormTest.play` package-visible so I can reuse it. First I play until `getGroups(0)` is not empty, with a 240000 ms limit. Only after that do I freeze the clock with `cycleEnabled = 0` and set the day, so that playing cannot move it. After continuing, the test checks `progress.notes[0]` against "3年8月". It then turns the cycle back on and plays until `values[4]` has moved more than 200 past the value it had at load. Last, it takes a screenshot and checks that `saveData.notes[10]` is still empty. The meaning of that index is unclear to me, so I only check that it stays blank.